CassettePlayerContent, the content lambda that shows the player view in video mode and otherwise the cover, no longer lines up with the composable callback type that the surrounding player UI now uses. It also builds its gesture handler with a constructor form that the handler no longer takes. It should plug back into the player screen as before.

CassettePlayerContent currently implements kotlin's Function2. Neighbouring content lambdas, such as PlayerControlsContent4, are moving to implementing i3.e_2 instead. PlayerScreenLayout's class declaration already implements i3.e_2. So this class should declare i3.e_2 too and stay consistent with them. Probably it is passed wherever those interchangeable content lambdas are expected. Its invoke body can stay as it is. Inside, it still casts the stored gesture handler to Function2, and I need to check that DualCallbackLaunch still satisfies that cast.

The handler is rebuilt only when a callback changed or the remembered slot is empty. Otherwise the stored instance is reused. That logic stays. What changes is the construction. DualCallbackLaunch is now built from just onPrevious and onNext, without the trailing null, so I have to confirm its constructor signature matches. A test should show two things. The video-mode, non-fullscreen branch still renders the player view. And changing either callback yields a fresh handler, while unchanged callbacks reuse the remembered one.